When the user accepts or rejects the privacy/terms dialog on the special video screen, the listener calls the terms presenter through a method name that does not match the presenter's save operation. The decision (SDK version, accepted or not, key) must still be saved reliably before the screen continues or closes.

Today TermsAgreementListener handles both outcomes of PrivacyAlarmDialog. On OK it calls activity.termsPresenter.onTermsUpdated with the SDK version from VelravikApplication, true and this.key, then runs refreshCameraAndAi. On any other button it makes the same call with false, logs the rejection with the role, and calls ActivityStack.finishAllActivities. The name onTermsUpdated reads like a notification callback, not an operation that stores the accepted terms version. It probably does not match the presenter's actual save method, so the call is misleading and may not resolve at all.

I will point both branches at saveTermsVersion and keep the same arguments and order. Acceptance still has to be stored before refreshCameraAndAi, and rejection before all activities finish, or the decision may never persist. I still need to check the presenter type for other callers of the old name. A test should confirm that OK saves with true and then refreshes, and that rejection saves with false and then finishes the activities.